When the active-bid service is started for a lot that has already ended and no other lot is being followed, it does nothing: the placeholder foreground notification stays up and the service keeps running indefinitely. The service also never releases its network callback when it is destroyed. There is a further crash risk: a lot whose observer finishes before its notification is shown makes the service throw. The service should stop cleanly and drop its placeholder when there is nothing to follow, never crash on such timing, and release the network when it goes away.

Today `setupForLot` handles `ActiveBidAuctionEnded` only by cancelling the lot's observer job, if there is one. When the service was started just for that ended lot, there is no job. Nothing cancels, so nothing reaches the completion handler that would leave the foreground and call `stopSelf`. The placeholder notification posted at start stays on screen, and the service lives on with no lot to follow. I want the `?: run` path to cover the case where there was no observer. If `activeAuctions` is empty, that path removes the foreground notification with `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)` and stops the service. I check `activeAuctions` so that an ended lot arriving while other lots are still followed does not stop the service under them. `ServiceCompat` keeps me from repeating the version branch that the completion handler uses around `stopForeground`.

The second problem is a race between the observer and the launch that shows the lot. The show path adds the lot to `notificationManager.notifications` inside the shared lock. The completion handler removes it under the same lock, and it currently uses `checkNotNull` on the removed entry. If the observer ends before the lot is ever shown, the handler throws. Even without that throw, the show launch could run afterwards and put a dead lot into the map for good. I fix this on both sides. In the show block, under the lock, I return early when `activeAuctions` no longer holds the lot, because the completion handler has already dropped it. In the handler, `removedAuction` becomes nullable, and each cancel of its notification id goes through `?.let`.

I need to think through what the nullable entry means in each branch. If the map is empty afterwards, the service still leaves the foreground, stops, and clears `foregroundLotId`; it just has no extra notification to cancel. In the middle branch, a missing entry compares as a null id against `foregroundLotId`. When a foreground lot exists they differ, and the branch cancels nothing, which is right for a lot that was never shown. The takeover branch is reached only when the removed entry actually was the foreground lot, so it keeps its current behaviour.

The third issue is in `onDestroy`. It cancels the scope and unregisters the action receiver but never unregisters `networkCallback`, so the callback outlives the service. I unregister it there. There is one catch: if `onCreate` could not request the network, the callback was never registered, and `unregisterNetworkCallback` throws for an unknown callback. Tracking a separate flag would mean touching `onCreate` as well. Wrapping the call in `runCatching`, with a comment explaining why, is smaller and covers that path.

Nothing else in this class needs to change. The comments on `setupForLot` and on the completion handler should describe the new behaviour, since both currently describe the old one, including the throw.

A test should start the service for a lot the stub back end already reports as bought, so it is ended. It should wait until the service stops itself, then assert that the foreground was stopped. After destroying the controller, it should assert that the connectivity manager holds no network callbacks. That one scenario covers the stop-when-idle path and the cleanup in `onDestroy`.